The callback class a_2 is hard to read. Its constructor takes parameters named i, obj and obj2, which hide that they fill kind, first and second. Two branches and the realtime backend helper load static int arrays into locals that nothing uses. The null-result returns carry a redundant cast to Object. This is a readability cleanup only: every branch should keep its current behaviour, with the noise removed so a reader can see what each path does.

The constructor of a_2 assigns i, obj and obj2 to kind, first and second. A reader has to map positions to fields in their head. Naming the parameters after the fields they fill removes that step. The assignments and field types stay the same. The sibling listener class b_2 has the same pattern, and I rename its parameters in the same way.

There are three dead locals. connectRealtimeBackend reads s8.o_2.p into values. Cases 5 and 6 of the switch read s8.j_2.j into values and values2. None of them is used afterwards. The one thing reading them can still do is trigger class initialisation of s8.o_2 or s8.j_2. I think that is harmless here. In each case the same method casts this.first to that type and calls methods on it straight away, so the class is already loaded by then. That is still an assumption I should check in those classes rather than take as given. The two returns of a9.m_2.G((Object) null) become plain G(null). That is only safe if G has a single overload that takes a reference. If there is an overload with a narrower parameter, the cast picks which one is called, so I must look at m_2 before dropping it.

Nothing else in the file needs to change. A test should pin down the existing behaviour of cases 5, 6 and the default branch. Case 6 forwards this.second as the Map to b(0L, ...). The default branch returns a task that is completed with a null result on both of its exits.